The composable lambda classes declare their delegates and parameters with ad hoc types such as SuspendFunction3, Composer and placeholder function and unit types. These do not line up with the real Kotlin function interfaces or with the composer type used elsewhere. Callers and implementations therefore disagree on types. These classes should use the standard Kotlin function and Unit types and the project's actual composer type, so they type-check and interoperate consistently.

ComposableBlockLambda implements Function2 but holds its delegate as a SuspendFunction3, and its invoke casts the first argument to Composer. Nothing about the delegate is suspending: it is called with a scope, a composer and an int of change flags, like any other three-argument composable. Its implementers, such as AnimatedStrokeModifier and ManageCancelButtonContent, should implement the plain three-argument function interface. The composer passed in is the same tab object TextContentLambda already casts to and calls. I will type the field as kotlin.jvm.functions.Function3 and cast obj to tab, importing Function2, Function3 and Unit explicitly rather than relying on same-package lookalikes.

This cannot be done to one file alone. SlotLayoutContent, ComposeBodyLambda, TextContentLambda and the others hold or implement the same delegate types, so they move together. Their Unit returns should become Unit.INSTANCE, and Supplier3 should become Function0. The local variable name suspendFunction3 can stay, since it is only a name. A test should compile these classes together and invoke one with a tab composer. Half-converted references to the old types would fail that check.